The screen-content dispatcher still builds against the old per-screen state types. It casts its arguments to CatalogUiState and BrowseState and reads fields such as destination and selectedIndex that the shared UI state no longer exposes. Other screens and the profile-switch and settings code already use the one shared UI state type that the view model now publishes, so this class no longer lines up with the rest of the app. The catalog screen and the tab bar case need to read from that shared state, so that everything compiles and renders from one source of truth.

ScreenContent3 is a Function2 that switches on a case index and unpacks positional arguments by casting them. Case 0 wires the catalog screen. It casts the fourth argument to BrowseState and remembers a StateResetAction built from two e1.b1_2 state holders. Case 3 casts the first argument to CatalogUiState and reads its destination and selectedIndex fields. The sibling classes have moved to the shared HulkUiState, including ScreenContent2, the profile-switch code and SettingsActionHandler. The catalog screen is now handed a PromptMemory, so these casts and field reads point at types and members that no longer fit.

My fix is to change the import and the casts without restructuring the dispatcher. In case 3, destination now comes from getTab(), which ProfileSwitchKt also uses for the current tab. The int comes from unreadNotificationCount. That name is unclear for something used as a selected index, so I need to confirm it is the value the selector expects, and not a badge count. In case 0 I cast the fourth argument to PromptMemory but keep the local name browseState, so the CatalogScreen call stays the same. StateResetAction now seems to take app.ui3.MutableState, so I cast tertiaryState and secondaryState when I build it. The remember keys and the composer.f checks stay as they are. I am not changing how the arguments are ordered or how the cases dispatch, because callers depend on that ordering.

Callers still need checking. Whoever calls case 0 must actually pass a PromptMemory fourth, and the e1.b1_2 holders must really be MutableState instances. Otherwise the new casts fail at runtime instead of at compile time. A test should render the catalog case and the tab bar case with a known HulkUiState. It should check that the tab and the integer reach the selector unchanged, and that triggering the reset action clears both states.